Avatars and head images across the app render as plain square pictures. In the hot-ranking list, user profiles, class records and the VIP page they should show rounded, so profile pictures look consistent wherever a user's head image appears.

In HotListAdapter, the big head image uses the first community image's URL, and the small one uses item.headImg. Both go through ImageLoader.load, which probably applies no rounding, so the avatars come out square. The same plain call is used for head images in other screens, such as the person home header, other-user info, class record, VIP protocol and the topic delegates. I'm switching these call sites to ImageLoader.loadRounded. That keeps the shape decision in the loader, so I don't have to wrap each ImageView in a rounded container or change every layout. I still need to check that loadRounded exists with the same (url, ImageView) signature and handles a null or empty URL the way load does.

The visibility branch for iv_head stays as it is. Only the visible path changes. The rank-badge switch on getBindingAdapterPosition is also untouched. A test should bind an item and confirm that both iv_head and iv_head_small get a rounded transformation request. It should also confirm that iv_head stays INVISIBLE on the hidden path and that loadRounded is not called there.